Component models each track their own busy state, and callers cannot move focus to the view showing a model. Tests and flows that need to wait until any component is idle, or to focus it, cannot do so generically. Busy state and focusing should work the same way for every component.

Today BaseComponentModel has the dirty listener and click handler, and busy is a separate field on each subclass. NavigationButtonModel has a Java boolean with isBusy, and several Kotlin models (ProgressButtonModel, LegacyButtonModel, PollModel, TextModel and others) declare their own isBusy, some with private setters. Nothing can ask any BaseComponent's model whether it is busy. That is what a generic wait-for-idle task polling component.model.isBusy needs. I'm hoisting a private busy field with isBusy and setBusy into the base. The Kotlin subclasses then drop their own property and keep assigning isBusy through the inherited setter. NavigationButtonModel's markBusy and markIdle call setBusy and still mark the model dirty. The public setter does lose the private-set guard that some subclasses had.

For focus I'm following the dirty-listener pattern. A package-private setOnFocusRequest is wired by BaseComponent when it builds the root view, and the public requestFocus calls it, doing nothing until a view is attached. A test should cover three things: requestFocus before attachment is a no-op, busy set through a subclass's mark method is seen by isBusy on the base type, and markBusy still triggers a re-render.